The FeedbackDialog still builds its navigation request with the old UrlRequest type from the fo package. The request type now lives in the webview package, and the dialog needs to use it so it matches the other browser dialogs and the wizard's handleRequest signature.

In FeedbackDialog's location listener, the dialog rewrites the ilp:// prefix to http:// and wraps the resulting string in a UrlRequest. It passes that request, with the web view, to wizard.handleRequest, and the returned boolean becomes event.doit. A MalformedURLException is logged and leaves doit unchanged. The request type is moving to ch.miretec.ilp.base.webview.Request. The sibling dialogs (HelpDialog, SessionDialog, AnnotationDialog, QuizDialog, TopicDialog) and OpenURLHandler are switching to it too. This dialog would otherwise stop compiling, or hand the wizard a type it no longer expects.

The fix is a straight swap of the import and the constructor call. Request takes the URL string the same way, so I keep the scheme rewrite and the exception handling exactly as they are. I am not adding an adapter or keeping both types around, because every caller is moving at once. handleRequest probably already takes Request, but I still need to confirm that in the wizard. A test should check that an ilp:// link reaches the wizard as an http:// Request and that its return value sets doit.